NewsAdapter and AllSubScriptionFragmentRightAdapter each declare the same row holder, with a photo, a title and a summary looked up by the same widget ids. The duplicate should go so that both adapters bind rows through one shared holder, keeping the two from drifting apart.

Today the right-hand adapter in the subscription package has a package-private static ViewHolder with package-private fields and constructor. It finds iv_photo, tv_title and tv_summary through Res.getWidgetID. NewsAdapter, in com.android.jsbcmasterapp.adapter, carries a copy of that holder. Sharing the subscription adapter's holder is the smallest step, since it already matches. I am not moving it to a new file. It only needs to become public, along with its fields and constructor, so the other package can use it. I add a short doc noting that tv_summary exists only where the layout has it.

NewsAdapter then imports AllSubScriptionFragmentRightAdapter.ViewHolder and parameterises RecyclerView.Adapter with it. Its own inner class goes, and so do the View, ImageView and TextView imports it no longer uses. NewsAdapter's onCreateViewHolder and onBindViewHolder probably refer to ViewHolder by its simple name, so they should resolve to the imported holder. I still need to check that. A test should inflate each adapter's row layout and confirm that binding fills the photo and title. Where a layout has no tv_summary, the test should pin down what binding does with the null field.